Starting a new game from the menus silences the music and nothing follows: once the map opens, the player sits in silence for the rest of the session. The in-game playlist should start as soon as the map screen comes up after the menu music stops. The map-screen test for a new game should prove that a song from the game's playlist is actually playing. The tests that drive the in-game main menu, or the artwork window inside the tutorial, also need to stop depending on key presses that the tutorial's modal messages take first.

When MapScreen finishes setting up (tileset helper, restored tiles), it calls YStatic.music.stop() and that is the end of it. The comment says "stop music" and nothing starts the game's playlist afterwards, which is why a new game is silent. The fix belongs right after that stop: start the in-game music through YMusic, so every way into the map gets music, not only one menu path. Putting it in the screen setup seems better than having each caller start music, since several entry points probably lead there.

For the test, newGameOpensTheMapWithTheTopBarAndRunsTheScenarioStart should wait until YStatic.music.getActSong() reports a song whose name starts with "game/". That check probably has to poll, because the playlist may start asynchronously, so I use waitUntil. I wrap getActSong in String.valueOf so a null before the song starts doesn't throw, and the method then needs throws Exception. That wait is what pins the behaviour down.

The tutorial also shows modal messages at the start, and those take key input. mainMenuOpensClosesAndQuitsToTheMainMenu currently presses ESCAPE to open the menu. I'll open it directly with map.getMapgui().openMainMenu() on the gdx thread, check "About" and the missing "Save" (the tutorial has no LOADSAVE), then go endless, where ESCAPE works again, then close the menu, reopen it, and quit. ArtworkTest has the same problem in the tutorial, so it should switch to QuestTest.tutorial("tut1"), which presumably reads the modal messages away before the key is needed. I still need to confirm that helper really clears those messages.